In the photo gallery index screen, asking for storage permission before saving a photo refers to support-library classes and methods by unclear short names such as a_2, b and a. These names likely don't match the real support-library API. The permission check and its explanation dialog should use the library's actual public classes and methods, so the screen builds and works as intended.

Right now the storage-permission path calls checkSelfPermission on android.support.v4.content.a_2. It then builds the explanation dialog with android.support.v7.app.c.a_2 and calls b(message), a(listener), b(listener) and a() before show. These names are unclear. They probably don't resolve against the support library, and even if they did, nobody could tell which call sets the message and which sets a button. The intent is clear from the surrounding code: check WRITE_EXTERNAL_STORAGE, show a rationale, then offer two buttons that share one listener. So I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The button calls need a label, so I'll use android.R.string.ok and android.R.string.cancel. The shared listener should still only move forward on BUTTON_POSITIVE, but I need to check that in its body. The viewer activity has the same problem with ViewPager.e, pager.a and its confirm dialog, so it gets the same renaming. A test should show the rationale dialog with the message and both buttons when permission is denied, and should confirm that only the positive button leads to a permission request.